The profile screen handles results from the image-crop library by checking raw numbers: 6709 for the crop request and 404 for a crop error. These magic numbers are unclear and silently break if the library's codes ever change. The crop handling should rely on the library's own named codes.

In onActivityResult, ProfileActivity switches on the request code, and the crop branch is keyed on the literal 6709. onCropResult then compares resultCode against the literal 404 to decide whether to show a Toast with Crop.getError(data).getMessage(). Both numbers are probably meant to match what the Crop library sends back, but nothing in the code says so. A reader cannot tell where they come from. If the library ever uses different values, crop results would fall through unhandled and errors would never be shown.

The fix is to refer to the library's own constants, Crop.REQUEST_CROP and Crop.RESULT_ERROR, and not to invent local constants that could drift from it. Behaviour stays the same only if those constants equal 6709 and 404, and I still need to confirm that in the library version we use. The success branch and the other request codes stay untouched. A test should feed a crop result and a crop error through onActivityResult. It should check that loadImage runs on success and that a Toast appears on error.